TelematicActionDocument and its nested TelematicAction element resolve their schema types with handles that no longer match the generated type system, like many sibling types in the same holder. The handles should match the current type system again, so every factory can create and parse typed objects.

The interface resolves its document type with the handle "telematicaction14a2doctype". Its nested element type uses "telematicactionc3d4elemtype". Both are looked up in TypeSystemHolder.typeSystem when the interface is initialised. The surrounding comment warns that a handle that does not resolve leaves every factory below with no usable type. The type system these classes share now carries different handle suffixes. So the cleanest fix is to point both lookups at the current names, "telematicaction4124doctype" and "telematicactionecb2elemtype". Remapping names inside the holder, or resolving by qualified name at runtime, would work against how every other generated interface in the set is written.

The same drift probably affects all types in that holder: Policy, Subject, Header, Issuer, MessageType, FolderDocDocument and others. They all need their handles updated together, or the type system stays half consistent. I still need to check the remaining interfaces that are not yet updated. A useful test would load each interface and assert that its type is non-null. It should also round-trip a TelematicAction document through Factory.parse.